When a GET request comes back with an error code that isn't handled specially, the protocol hands the caller a bare BaseBean disguised as its own result type. That breaks any caller that uses the result. Callers should get their requested type, with the error code filled in, so they can check it themselves.

Today, in NoCacheProtocolByGet's parse path, a response that carries an error code is checked against the specially handled codes. Any other code ends with `return (RESTYPE) baseBean`. That is an unchecked cast, so it does not fail at the return. It fails later, when the caller touches the object as its own type and gets a ClassCastException. The current test even relies on this, asserting that MeProtocol's result is an instance of BaseBean.

I'll deserialize the same resultJson into the protocol's own `type` with gson, like the no-error branch already does. The caller then gets a real RESTYPE and reads the error code from it. Inventing a separate error channel would touch every caller, and this keeps the return type truthful. It only helps result types that declare an errcode field. GetUpTokenProtocol's result probably does, so the test should assert that parsing `{"errcode":7}` through it yields errcode 7. The existing expectation that an anonymous protocol typed as List<MeResult> still returns null for the same input should stay and keep passing.